Toasts in the app are shown through an old helper in the UI package, and callers use it inconsistently. Some call `show`, others call `showToast`, and some pass a string resource id while others pass an already resolved string. The project now has a shared toast utility in the common util package. The message handlers and screens, including the DVR list handler, should show their toasts through that one utility so there is a single way to do it. Every status code must still show exactly the same message it shows today, and the handlers' loading, dismiss and reload behaviour must not change.

DvrMessageHandler switches on `msg.what` and toasts through `ToastUtil.show`. For 101 and 102 it passes a raw string resource id (`R.string.network_connect_have`, `R.string.network_connect_abnormity`). The other cases, such as 603, 604 and 605, resolve the text first with `fragment.getResources().getString(...)`. The sibling handlers (PicMessageHandler, PicDialogHandler, PicHandler) and SettingDVR use the same old helper, some through `show` and some through `showToast`. With two names doing one job, callers keep drifting, so I am moving everyone onto `com.cydavo.util.ToastUtils.showToast`.

I could leave the old `ToastUtil` as a thin alias, but that keeps both names alive and invites more drift, so I am replacing the import and every call site. In this file the one real edge case is 101 and 102, which pass an int resource id, not a String. I need to confirm that `ToastUtils.showToast` has an overload that takes a string resource id. If it only takes a String, those two calls would need `getString` first. I am keeping the rest of each case unchanged: the `dismissLoading` calls, the `fragment.flag` branches that start `DeleteFilesTask(fragment, true)`, and the `adapter.notifyDataSetChanged()` after 605. Only the toast call changes.

The same swap is needed across the other handlers and activities that import the old helper, and the build will flag any I miss once the old class goes. Some neighbouring files also need matching fixes, such as the base activity's new package and the fragment manager accessor in PicHandler. A test should check that each handled code (101, 102, 603, 604 in both `flag` states, 605) still shows the same string as before. It should also check that codes with no case still show nothing, and that the delete-failure and empty-list paths still start the reload when `flag` is set.